In the practice section, tapping an expression in a word list, such as "gate" in the Travel list, should open that expression on its own flash card. The card shows just that one expression with its audio, and the favourite star stays on the list row rather than being repeated on the card. I'd like a test that pins this behaviour down so it can't silently regress while the flash-card and list screens are being reworked.

The dashboard practice tests already cover the expression list: they open Anna's dashboard, go to Words → Travel, and check that starring "boarding pass" reaches the server and stays selected. Nothing yet checks what a tap on a row does. I'll add a test that follows the same path: open the Travel page, start the ExpressionListActivity, and tap "gate" in the list's expressionItems. The card is shown inside the list activity's NavHostFragment in R.id.fragment_container. I'll wait with idleUntil until the last child fragment of that host is a FlashCardBottomSheetFragment whose view contains "gate". Only then do I read the card's texts, because loading is asynchronous and a plain read would race it.

For the checks, I want the card's texts to be exactly "gate" followed by "0:00". That ties it to one expression with its audio player at the start, and rules out a pager of several cards. I'll also assert that favourite_button is GONE, since the favourite mark belongs to the list row. This uses the existing helpers (annasDashboard, started, expressionList, tap, texts) plus an import for the bottom-sheet fragment. I still need to confirm that the bottom sheet really lands in the host's childFragmentManager rather than in the activity's own manager.